In the analytics log screen code, constructor and method parameters and local variables use the "m" member prefix, the same prefix that marks fields. In the adapters, parameters even share their exact names with the fields they are assigned to. This makes it hard to tell fields from locals. The names should follow the convention: "m" only on fields. Behaviour should stay unchanged.

Today the constructor of AnalyticLogsGARecyclerAdapter and its updateArrayList method take a parameter named mAlGoogleAnalyticLogs, the same name as the field. Each one assigns it through this.mAlGoogleAnalyticLogs. This works, but the parameter shadows the field, and one dropped "this." would quietly assign the parameter to itself. I plan to rename the parameter to googleAnalyticsLogs and leave the field and its "m" prefix alone. Renaming the field as well would touch every use of it in the adapter, and the field follows the convention already. updateArrayList still swaps the reference and calls notifyDataSetChanged.

The Firebase adapter has the same shadowing problem, so firebaseLogs replaces mAlFirebaseLogs as its parameter name. In AnalyticLogsFragment, locals such as mTime and mGACategory become time, gaCategory and so on. The JSON key strings like "mTime" must not change, because they have to match what is stored in shared preferences. This is purely a rename. A test only needs to confirm that both adapters still show the list they are given and that parsing stored logs gives the same rows.